The generated-style serializers in Product, PlanLine, PlanFlight and Drift each copy the class's static `serializers` array into a local variable at the top of serialize, deserialize and childSerializers. Each local is used once, or at most twice, far from where it was declared. That adds noise and makes these methods harder to read and compare. The wanted outcome is tidier serializer code that reads each lazy child serializer where it is needed, with encoding and decoding behaviour unchanged.

In Product's serializer, serialize and deserialize each start by binding `Product.serializers` to a local `lazies`. The only later use is `lazies[4].getValue()` for the `stops` element. The same pattern appears under other names, `lazySerializers` and `fieldSerializers`, in PlanLine, PlanFlight and Drift. In those classes childSerializers, deserialize and serialize each pull a single slot, index 3, 6 or 1 respectively. The local does no work: `serializers` is a static array of Lazy values, so reading the field directly gives the same Lazy, and `getValue()` still resolves it on first use. I am inlining the field access at each use site and dropping the locals. I am not hoisting one shared resolved serializer, because that would change when the Lazy is forced and alter more than readability.

The edge cases to watch are the ones the comments already point at. Slot 4 must stay the same index in Product's serialize and deserialize. The default-skipping conditions, such as `areEqual(stops, EmptyList.INSTANCE)` and the `shouldEncodeElementDefault` checks, must stay exactly as they are. I only change how the serializer is fetched, not when `encodeSerializableElement` runs. I still need to look over the other affected files for the same pattern so they stay consistent. A test should round-trip each class with both empty and non-empty lists. It should confirm that empty lists other than PlanLine's coords are omitted and decode back as an empty list, and that the output matches what is produced today.